The click listeners that dispatch on an action id are harder to read than they need to be. They copy the id into a throwaway local called `i`, and their constructors take an unnamed `int i`. Readers should see plainly what is being switched on and what the constructor argument means. Behaviour must not change.

In ActionClickListener, onClick copies this.actionId into a local named i and then switches on i. The constructor also takes its second argument as `int i`. That local adds nothing: the field is not reassigned inside onClick, so switching on this.actionId directly reads the same value and dispatches to the same case. Renaming the constructor parameter to actionId makes the constructor signature and the field assignment self-explanatory. I am keeping the `target` local because the cases cast it to different types, and switching on the field directly is the smallest clear change.

The same pattern exists in ActivityClickListener, MultiClickListener and WebForwardClickListener, so I am applying the identical cleanup there for consistency. No case bodies, casts or default branches change, and the existing comment about ids outside 0 to 5 stays accurate. Callers pass arguments by position, so the parameter rename affects no caller. A test only needs to confirm that each id still routes to the same handler, including the default branch.